Unmarshalling a ValidityRestrictionCondition element in the urn:liberty:sec:2003-08 namespace does not work properly. After the opening tag is consumed, whatever follows, whether a NumberOfUses child, attributes, text or the closing tag, is passed back into the same element-level unmarshaller instead of the handler that understands the condition's content model. Documents carrying this condition cannot be turned into populated objects. Incoming security tokens that use it should unmarshal cleanly, with NumberOfUses and any attributes filled in, and should marshal back to an equivalent document.

In the inner Unmarshaller of ValidityRestrictionConditionElementImpl, state 0 matches the ValidityRestrictionCondition start tag and moves to state 1. State 1 delegates everything to a child handler and then expects state 2, where it looks for the matching end tag. Today every state-1 path builds that child as ((ValidityRestrictionConditionElementImpl) ValidityRestrictionConditionElementImpl.this).new Unmarshaller(context). That is the element's own unmarshaller. A fresh instance starts back at state 0 and only knows the wrapper tag, so it cannot consume NumberOfUses or the type's attributes.

The cause is how Java resolves a qualified inner-class creation. In expr.new Unmarshaller(...), the name Unmarshaller is looked up in the static type of expr. Casting the outer instance to its own class therefore picks the element's nested Unmarshaller, which hides the one in the parent type class. The content handler I want belongs to ValidityRestrictionConditionTypeImpl, which the element class probably extends; the extends clause is cut off in the header, so I will confirm it. Casting the outer this to ValidityRestrictionConditionTypeImpl makes the qualified new pick that class's Unmarshaller. It is still bound to the same object, so the parsed values land on the instance being built. I prefer this to naming the nested class by its full path. The cast keeps the outer-instance binding explicit, and it matches the form I am using for the sibling element classes such as QueryElementImpl, AttributeStatementElementImpl and SwitchAuditElementImpl.

Every state-1 entry point needs the same fix: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Missing one would leave a document-dependent failure. In enterElement, state 1 has a branch for NumberOfUses in urn:liberty:sec:2003-08 and a fallthrough, and both spawn the same handler, so both must change. The leaveElement path covers an empty condition element, where the first event after the start tag is the end tag. The type handler has to accept that and then revert so state 2 sees the closing ValidityRestrictionCondition. The attribute paths cover attributes that the schema puts on the type. The text path covers whitespace or character data before any child. States 2 and 3 keep their current behaviour.

The same mistake probably shows up in other generated element classes in this project. Some use an unqualified new Unmarshaller(context) and some use the fully qualified element Unmarshaller. A few also compare against an empty namespace where the real one is expected, as in SwitchAudit and AttributeStatement's Subject. I am fixing those alongside, but in this class the namespace strings already look right and only the handler selection is wrong. I also need to check that ValidityRestrictionConditionTypeImpl's Unmarshaller can be reached from here, since it is nested in the superclass and the cast form depends on that.

A test should unmarshal a ValidityRestrictionCondition in urn:liberty:sec:2003-08 containing a NumberOfUses value and assert that the resulting object exposes that value. A second case should use an empty condition element, to exercise the leaveElement path. A third should add whitespace between tags, to exercise the text path. If the type declares attributes, one case should carry them and check they are populated. Finally, marshalling the result and unmarshalling it again should give an equal object, which pins down the namespace and the content handling together.